Effect, spell and enemy code reads the game context through chains like `owner.game.game.gameContext`. The first `game` is actually the current screen: the code checks it against `MusicScreen` and casts it to one. The second `game` is the real game object. This doubled name is confusing and makes it easy to reach for the wrong object. The owner/context should expose its screen under a name that says it is a screen. Behaviour should not change: particles still appear only on a music screen, and the editor still skips them.

In `ActorEffect`, the owner's `game` field is used two ways. It is tested with `instanceof MusicScreen` and cast to `MusicScreen` to add or remove the particle renderable. It is also dereferenced again, as `.game.gameContext`, to get the assets and the shared `xmlParser`. So the field holds a screen, and that screen's own `game` is the object that owns `gameContext` and `ticker`. `PoseidonSpell`, `WinterSpell` and `Shooter` use the same pattern through `screen.game` and `context.game`. The root of the confusion is a single misnamed field on the shared owner/context type.

I will rename that field to `screen` in the class that declares it and update every access, so `owner.game.game.gameContext` becomes `owner.screen.game.gameContext`. I considered adding a shortcut accessor for the game context, or renaming the inner `game` instead. A shortcut would hide the chain but leave the misleading field in place, and `MusicScreen` checks and casts would still read as though a game were a screen. The inner `game` really is the game, so it keeps its name. The compiler will find every stale access, but the declaring class, the spells, `Shooter` and the other files that reach through this field all need updating together.

Semantics stay the same. The particle branch still needs both `type` equal to "particle" and the owner's screen being a `MusicScreen`, so the editor's screen still gets no particle. `dispose` still casts without a check, and it relies on `particle` being non-null only when that branch ran. A test should pin these down. A particle effect should be created and registered only when the owner's screen is a `MusicScreen`. Disposing it should remove the renderable and clear `particle`. The actor branch should still load the atlas frames and parse the XML into the new animation.